The saved-place editing view model no longer builds against the current analytics and saved-place model APIs. The saved-places count attribute is now exposed under a different name and takes a Long, and a place's id is read through a getter rather than a property. Callers also expect to load a place through `onPoiLoaded` and need direct access to the selected colour. I want the screen to compile and behave as it does today: loading a place, confirming a delete, saving and reporting the saved-places count to Braze should all keep working.

Right now the view model imports `NumberSavedPlacesAttribute` from the analytics package and reads `poi.id` in three places. Those places are building the `ConfirmDelete` event, finding the place matching `poiId` when the list loads, and taking the id for `updatePOIUseCase.update` on save. `selectedColor` is private, and only the read-only `selectedColorState` view is exposed. The analytics type is now `NumberSavedPlaces` and wants a Long. The POI model is probably reached through `getId()` here. Neither matches the current code, so the file fails to build.

For the attribute, I'd rather not touch every spot that builds it. Instead I'll keep a private file-level function called `NumberSavedPlacesAttribute(number: Int)` that turns the count into a Long and builds `NumberSavedPlaces`. The existing call sites then stay as they are, and the Int-to-Long widening is a safe conversion. Other files in this change use the same small private-factory approach. For the id, I'll switch the three reads to `getId()` with no change in logic. For loading, I'll add `onPoiLoaded(location, poiId)` as a plain alias of `onPOI`, so both names run the same path. I'll make `selectedColor` public so a caller can read or seed it. Writing to it directly has the same effect as `onColorSelected`, and `selectedColorState` stays as the read-only view.

Some edge cases need to stay as they are. When no POI matches `poiId`, the editing state stays unset, so a later save is ignored and delete dismisses. A blank name input still keeps the existing name. A test should cover loading through `onPoiLoaded` with a matching id, checking that the editing state and colour are set and that delete emits `ConfirmDelete` with that id. It should also cover a non-matching id, where delete dismisses. Finally, it should check that the reported saved-places count arrives as the same number in Long form.